The stream that DeflateUtils returns for decompressing deflate data, whether it is zlib-wrapped or raw, leaves its Inflater's native resources allocated after the caller closes it. Native memory is then held until the Inflater is finalized, which can pile up when many streams are decompressed. Closing the returned stream should free them right away.

Right now the method wraps the input in a PushbackInputStream, checks isRFC1950Compliant, and returns an InflaterInputStream built with a new Inflater(false) or new Inflater(true). When the caller supplies its own Inflater, InflaterInputStream.close() only closes the underlying stream. It does not call end() on that inflater, so the native zlib state stays allocated until GC finalization. That is the leak.

I'll hold the chosen Inflater in a local and return an anonymous InflaterInputStream subclass that overrides close(). It calls super.close() inside try and ends the inflater in finally, through the protected inf field, so the inflater is freed even if closing the underlying stream throws. Keeping the branch selection apart from stream construction avoids writing the override twice. A second close() probably just calls end() again, which should be harmless. A test should check that after close() the inflater is ended for both the wrapped and raw paths, and that decompressed output stays the same.